The BLE scanner reports each device only once per scan and only signals a timeout when it heard nothing at all. That hides too much from callers. When the only thing nearby is a band of another make, the bind screen never learns that the scan has ended, so the user never gets the "nothing found" message. A WeCoach heard again later in the same scan, perhaps with a different signal or advertisement, is also dropped. The scanner should pass on every advertisement it hears and should always say when the time runs out.

Today BleScanner keeps a reportedAddresses set. It is cleared in startBleScan and checked in postResult on the main thread, where a result is dropped if its scan has ended or if its address was already reported. The timeout runnable records whether that set is empty, calls stopBleScan, and sends SCAN_TIMEOUT only when nothing was reported. So the timeout really means "heard no device of any kind". A caller that cares only about WeCoach devices cannot tell "heard only strangers" apart from "still scanning". It also never sees a second advertisement from the same address, even if the signal or the manufacturer data has changed.

I'll remove the set entirely. Every non-null result that arrives while its scan is still current goes to onBleScan, and the timeout always stops the scan and then sends SCAN_TIMEOUT. I considered an option flag for de-duplication, or having the scanner filter by make. But the scanner is generic, and what counts as "found" belongs to the caller. Reporting raw events and a plain timeout is the simpler contract. The early branch in the timeout runnable that stops and returns stays as it is. Posting to the main thread also stays, so no callback can arrive before startBleScan returns. The class comment has to say that every advertisement is reported and that -2 now only means the time ran out.

This moves work onto callers. The bind-device screen probably needs to handle repeated results for one address itself, for example by updating a row instead of adding a new one. On timeout it has to decide for itself whether any suitable device was found. That code still needs a look. The tests should check two things. First, when only a foreign band is heard, the timeout still leads to the "nothing found" toast. Second, an advertisement heard again during a running scan reaches the caller.